AllAvatarActivity still imports the analytics logger, view bindings and click/toast/permission helpers from the old top-level packages (analytics, databinding, util). Sibling activities are moving to the app.* packages, so this screen has to follow to keep building and to use one shared set of helpers. Its behaviour should not change.

Right now AllAvatarActivity pulls AnalyticsLogger from analytics, ActivityAllAvatarBinding and ToolbarBinding from databinding, and setOnClick, showToast and storagePermissions from util. The other activities being updated alongside it, such as SelectSexActivity and PassPhotoGuideActivity, now get these from app.util, app.util.AppUtils and app.ui.binding. This one has to match so the whole project builds against a single set of helpers.

I'm keeping the change to the import block and using aliases so the body stays untouched. ItemRowBinding comes in as ToolbarBinding, the same alias the sibling files use, and AppUtils.setOnClickAction comes in as setOnClick. The other choice would be renaming every call site, which touches far more lines for no gain. This only works if the aliased members really line up. I still need to check that ItemRowBinding exposes the same views the toolbar code uses, and that setOnClickAction, showToast and storagePermissions have matching signatures and receivers. The util imports I'm not moving, like dp, PermissionHelper and NetworkUtils, stay where they are. The test is simply that the file compiles, and that the toolbar, click handling, toasts and permission prompts behave exactly as they did before.